CouponSuccessConsumer and its sibling callbacks implement an opaque interface, jb.f_2, instead of the RxJava consumer type they actually stand for. That makes the contract unclear to readers and tooling. They should declare the standard RxJava Consumer so their role in subscriptions is obvious.

CouponSuccessConsumer is declared against jb.f_2<T> and overrides accept(it: T). In accept it casts the value to CouponSuccessBean and dismisses the loading dialog through MainActivity.loadingDialog(owner.activity). The name jb.f_2 says nothing about what the class is for, although the accept signature matches io.reactivex.functions.Consumer. So I'll import Consumer and declare Consumer<T>. The body stays as it is, and accept keeps its override. I could add a local alias or wrapper, but that would only hide the name under another layer, and naming the real RxJava type is clearer. Consumer.accept declares a checked exception, and Kotlin ignores that, so the override still compiles.

The same swap is needed in the siblings: CouponErrorConsumer, the splash consumers, AppUpdateConsumer, OrderParamHandler (which also takes Function), and the Java ErrorFallback and LoadTransformer. Every subscribe call site that passes these objects probably needs a look to check it expects the RxJava Consumer type. A test should pin down that subscribing with this consumer on a success emission still dismisses the loading dialog before the coupon dialog is filled.